In MineDialog, three switch-change listeners name their checked-state parameter with a single letter, `b`. This makes the branching logic harder to read at a glance. The parameter should have a descriptive name that says it is the switch's checked state. The humidity, auto and natural-mode behaviour must stay exactly the same.

Each of the three OnCheckedChangeListener lambdas takes (buttonView, b) and branches on b. In the first one, b decides whether the seekbar is enabled. In the second, checking the switch sets the seekbar to 102 and shows the Auto string. The third does the same with mSeekBar and txt_function_num_natural. Nothing is broken. The cryptic name just hides what the condition means. Someone reading "if (b)" has to look up the listener signature to know it is the checked flag, while the comment above the second listener talks about checking and unchecking.

I'm renaming the parameter to isChecked in all three places. That matches the Android callback's own parameter name and reads naturally next to that comment. The rename is local to each lambda, so the bodies, the values like 102 and the onclickConfirm calls stay as they are. buttonView keeps its name. Since behaviour doesn't change, no new test is needed. It's enough that the code compiles and the existing dialog behaviour still works.